The main menu screen is hard to read and maintain because its local names say nothing about their contents. The decoded account record is held in `ax` and `axx`, the timestamp in `xa`, and the ad-event log in `email_msg`, `c` and `email`, though no email is involved. Inside `solver`, names such as `xa`, `rand_1`, `rand_2`, `x`, `now` and `xs` hide how the block-and-filler format works. Please give these clear names that match their meaning. Nothing else should change: the displayed id, the ad log format and the stored encodings must stay exactly as they are.

Today `onCreate` decodes the "register" preference, splits it on '|' into `ax`, and shows `ax[0]` after the `iid` string. Both ad callbacks build a timestamp in `xa`, decode "register" again into `adds`/`axx`, and form `txt` from fields 0 and 2. They then either store a bare first entry or decode the "ads" log, append a '*'-prefixed entry, and re-encode it. The names `email_msg`, `c` and `email` suggest mail, but they hold the old log, the new entry and the joined bytes. I want names that say what each value is: `account`, `info`, `time`, `log`, `entry` and `joined`.

`solver` is the harder part to read. In the "ssl" branch, each input byte is mapped through the table. Two random values in 5..49 are written as 150 minus the value. After every `rand_1` data values, `rand_2` filler values are inserted. The decode branch reads the two header bytes back and tracks `now` and `xs` to skip filler. The names `block` and `gap` describe those two values. `count` and `gap_end` describe the counters. `out`, `out_list` and `values` replace `xa`, `new_list` and `list`, and `data` replaces `txt`. I will update the comments that cite the old names, including the example with a block of 5 and a gap of 7, so they keep matching the code.

I keep this to renaming only. I could also tidy the logic. The two ad callbacks repeat the same append code, and the check `y == values.size()` inside the loop can never be true. But mixing structural edits into a rename makes the change harder to check, and the task is explicitly a no-behavior change. Any restructuring belongs in a separate change where it can be reviewed on its own.

Scoping needs care. I am renaming the `solver` parameter `pref` to `ssl_pref`, which shadows the `ssl_pref` field. Callers already pass `this.ssl_pref` or `ssl_pref`, so inside the method the parameter is the only table used, the same as before. The callbacks' new locals `info` and `account` reuse names from `onCreate`. That is legal only because the listener is an anonymous class and not a lambda. I still need to confirm it compiles if those callbacks sit in the same method as the outer `info`. `log` does not collide with Android's `Log` class, because Java names are case-sensitive.

Other activities have the same kinds of names, and they are getting matching renames: `account` for the split register data, `serverThread` and similar. I should check that each has a consistent vocabulary, but I must not touch string keys such as "register" and "ads", the log prefixes "menu|clicked|" and "menu|impression|", or the resource ids. Those are data and wiring, not identifiers.

A test should pin down that behavior is identical. Encoding any input longer than two bytes with "ssl" and decoding it with "decr" should round-trip, including lengths that are exact multiples of the block. Inputs of two bytes or fewer, or an empty table, should still give an empty array. With a missing "register" key, the id shown should stay empty, and the logged field 2 should stay empty. A log entry built after the rename should decode to the same '*'- and '|'-separated text as before for the same time and account.